The issue frame title bar colour selector does not work. The colour screen should open with the current title bar colour ticked, a custom colour should show on the last row, and the list should lay out vertically like the language screen.

Right now IssueFrameTitleBarColorSelector compares currentColor against option.color. When nothing matches, it writes the current value into option.color on the ninth entry (index 8). The new ColorAdapter draws the swatch by parsing option.colorHex, so the field named color is the wrong one here. ColorOption probably exposes the hex string as colorHex, with colorName as the label. I will match and assign on colorHex so the tick and the custom swatch follow the stored value. The LinearLayoutManager is built with the integer 1 instead of a Context. The constructor takes the activity, so I will pass this. LanguageActivity has the same call and needs the same fix.

One edge case: if several options share the current colour, all of them get marked selected. I keep that behaviour as it is. A test should check that a matching colour ticks its row. It should also check that a colour with no match marks the row at index 8 and stores the value in colorHex.